The preferences-loading code in the filesystem plugin refers to `Unit`, `Function3` and `Intrinsics` through unclear short package names (`de`, `re`, `se`) instead of the Kotlin standard library types the app actually runs with. Its null checks also use cryptic one-letter helpers whose arguments come in the opposite order from the standard ones. The class should use the standard Kotlin runtime types and their named null-check calls, matching the rest of the codebase. Loading, filtering and copying preferences, and rejecting failed calls with the method name, must behave exactly as they do now.

Right now `PreferencesLoader` extends `SuspendLambda` and implements `Function3`, with `Function3` imported from `re`. `Unit` comes from `de`. Its null checks go through `se.Intrinsics`. On the error path it calls `Intrinsics.d("getMethodName(...)", methodName)` before rejecting the call through `CallResolver.reject` with `ErrorFactory.create(methodName, error)`. It calls `Intrinsics.d("prefs.all", all)` on the result of `sharedPreferences.getAll()`. Each of the Boolean, Float, Integer, Long and String branches calls `Intrinsics.e("name", key3)` before putting a `PreferenceKey` into `updates`. The odd packages do not match what the other classes are moving to, so the types the coroutine machinery and callers work with can probably drift apart.

I'll point the three imports at `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The obvious shortcut is to keep the `d`/`e` call sites and only swap the import, but that won't line up. The Kotlin methods are `checkNotNullExpressionValue(value, expression)` and `checkNotNullParameter(value, paramName)`, which take the value first and the label second. The old helpers take the label first. So every call must be rewritten with its arguments swapped, not just renamed. A careless swap would compile, because both arguments are Objects/Strings, and then it would check the wrong thing. For example, it would check the literal `"name"` rather than `key3`.

Behaviour should otherwise stay put. The Set branch keeps using `PreferenceKeys.stringSetKey` without a name check. Values of any other type are still skipped silently. The error path still takes the method name from the call itself. The remaining imports from `ee`, `ke`, `s8` and `t8`, such as `SuspendLambda` and `CollectionUtils`, stay as they are. Whether `SuspendLambda` itself fits the Kotlin `Function3` still needs a look. Sibling classes get the same treatment, including `ErrorInfo`, the `Function2`/`Function3` lambda next to `FilesystemPlugin`, `NextDrawExecutor`, `ApiCompat`, `FileResultHandler` and `QueryTask`. All of them use the same swapped-argument mapping and `Intrinsics.areEqual` where `a` was used.

A test should confirm three things. Preferences of each scalar type and string sets are copied under the right keys. Filtering by the provided key names works. A failing load rejects the call with an error built from the plugin method name. It is also worth checking that a null method name or null `getAll()` result fails with a message naming `getMethodName(...)` or `prefs.all`. That proves the argument order is right.